The runtime manager and OTX modules still log through an in-house logging facade, Logger2 with its own LoggerFactory, which has its own method names such as logFailure, logNotice and logDebug. Log output from these classes can't be routed, configured or filtered the same way as the rest of the stack. We want every class, including the physical-dimension exponent accessors, to log through the standard SLF4J API instead. Messages, severities and the attached exceptions should stay as they are. The fallback behaviour, returning 0 or a default when a value can't be read, must not change.

PhysicalDimensionLogic has seven null-tolerant accessors: current, length, luminous intensity, mass, molar amount, temperature and time. Each calls the matching getter on MCDDbPhysicalDimension, catches any Exception, sets the result to 0 and reports it with LOGGER.logFailure(message, e). The logger is a static Logger2 obtained from com.example.LoggerFactory. The class logic is fine. The problem is only the dependency on that facade, which the rest of the codebase is dropping in favour of SLF4J.

The swap is mostly mechanical. I import org.slf4j.Logger and org.slf4j.LoggerFactory in place of the old pair. The field type becomes Logger, and the getLogger(PhysicalDimensionLogic.class) call keeps the same shape. For the calls I need a consistent mapping from the old method names to SLF4J levels, the same one used everywhere else: logFailure goes to error, logNotice to info, logDebug to debug. In this file only logFailure appears, so every catch block gets LOGGER.error(message, e). SLF4J's error(String, Throwable) keeps the exception as the throwable argument, so the stack trace is still printed and not turned into text.

I considered a thin adapter that keeps the Logger2 method names on top of SLF4J, because it would leave call sites untouched. But it keeps a non-standard API alive and only moves the migration problem. Calling SLF4J directly is simpler. The messages are plain constant strings with no formatting, so there is no placeholder syntax to translate here. Other classes such as LimitLogic pre-format with MessageFormat and pass the result to debug, which also works unchanged. The field stays non-final and mutable as it is now. I'm leaving that alone so the change is only about logging.

Other files need the same treatment: LimitLogic, the I18N bundle classes, Initialization, ParameterAdjuster and others. The old facade should probably be removed from the build once nothing references it, and I still need to check that an SLF4J binding is on the runtime classpath so the output doesn't silently fall back to no-op. A test should mock MCDDbPhysicalDimension so that each getter throws. It should then assert that each accessor returns 0 and that one ERROR event carrying the exception is recorded, for example through a list appender on the binding. A second check should confirm that a normal getter value passes through with nothing logged.